ToggleCheckListener spells out android.widget.CompoundButton in full in its implements clause and in the onCheckedChanged signature. That makes the class harder to read than the rest of the code. It should use an ordinary import, with no change in behaviour.

ToggleCheckListener implements CompoundButton.OnCheckedChangeListener and dispatches on listenerId. Id 0 casts the activity to GaliDisawarActivity and any other id casts it to StarlineActivity. Right now every reference to CompoundButton is fully qualified, both in the implements clause and in the onCheckedChanged parameter. Nothing in the file clashes with the simple name, so the qualification is only noise. I'll add an import of android.widget.CompoundButton and use the short name in both places. The @Override comment and the Javadoc stay as they are.

This is purely a source cleanup. The compiled type and the method signature are unchanged, so the override still binds and callers that register the listener are unaffected. The switch and its cast rule stay untouched, and so does the risk of a ClassCastException if the activity doesn't match its id. A compile is the real check here. Any existing test of the listener should pass unchanged.